When the account-upgrade flow offers no existing account, the verify page can still open (for example after tapping "create new" and then "verify"). Pressing verify-and-bind, or the SMS-code or phone-verify buttons, then crashes the app because no account was found to verify against. Users should instead be able to type any account and password there. A wrong password should show the usual error toast, and new credentials should go through the create-and-bind path and log the user in normally.

In AccountObtainUiOperate, the click handlers on the verify pages all dereference finalAccountUser. The password verify handlers compare the typed account with finalAccountUser.getAccount(), and the SMS handlers pass finalAccountUser.getSlug() to verifyTelGetSmsCodeRequest and verifyTelRequest. finalAccountUser is captured from the verifying login result. When the backend offers no existing account, it is probably null, so any tap throws a NullPointerException.

For both password handlers, the fix is to check for null before calling equals. When there is no offered account, control then falls into the existing else branch, which already handles a typed account that differs from the offered one. That is the right result: with nothing to match, the input is treated as the user's own choice. Swapping the comparison order would not avoid the crash, because getAccount() would still be called on a null finalAccountUser, so an explicit null guard is needed and also keeps getSlug() from being reached. For the phone handlers there is no sensible slug to send, so I only make the request when an account exists and otherwise do nothing. I should still look at whether a message would be friendlier there, but skipping is the minimal fix that stops the crash.

A test should set up a login check with no offered account and reach the verify page through create-new and then verify. It should confirm that a wrong password gives "密码错误". It should then go back, type a new account, verify-and-bind, and assert that exactly one login happened with the new account's slug and token. I won't claim that the other callers of finalAccountUser are safe; they need a separate look.